The one-step config session reads two system properties: one overrides the UDP port used for the device scan, and one overrides how long the run lasts before it ends and reports failure. Neither is documented as something users should touch, and each adds a way for a stray property to break provisioning silently, for example by scanning the wrong port or giving up too early. The scan port and run length should be fixed at their defaults. The host override, which is still useful for pointing traffic at a single device, should stay, and the class documentation should describe only what remains.

Today `start` reads `smarthome.jdLanPort` through `Integer.getInteger` with `DEFAULT_LAN_PORT` (4320) as the fallback. It passes that `lanPort` into the scanner thread's `scan(override, lanPort)`, where every probe `DatagramPacket` goes to that port. The timeout is posted with `Long.getLong(TIMEOUT_PROPERTY, DEFAULT_TIMEOUT_MS)`, so a small value of `smarthome.jdConfigTimeoutMs` cuts the run short and triggers onConfigFailed. The host override, `smarthome.jdLanHost`, is read in a try block and resolved with `InetAddress.getByName`. It is the only setting worth keeping.

I will drop the two constants and their reads outright rather than adding validation or clamping. The device listens on a fixed port, so a tunable port has no honest use. Keeping a configurable timeout with bounds checks would still leave a hidden behaviour switch. With the read gone, the `lanPort` local serves no purpose, so `scan` loses its second parameter and the send uses `DEFAULT_LAN_PORT` directly. The runnable in `start` then calls `scan(override)`. `mainHandler.postDelayed(timeout, DEFAULT_TIMEOUT_MS)` replaces the property lookup. The constants keep their names even though they are no longer just defaults. Renaming them would spread the change into other code that may reference them, so I leave that alone.

The class Javadoc currently lists all three settings with `{@value}` references. Those references would fail to resolve once the constants go, so the doc has to be rewritten to mention only the host property and the fixed `DEFAULT_TIMEOUT_MS` run length. Since the constants were package-private, other code in the package, and probably tests, might reference `LAN_PORT_PROPERTY` or `TIMEOUT_PROPERTY`. That still needs a look before compiling. The script sender's own ports are not touched by this.

A test should set both old property names to odd values, start a session, and check two things: probes still go to port 4320, and the timeout callback is scheduled at 100000 ms. A second test should confirm that `smarthome.jdLanHost` still redirects the scan probes to the given address on that same port.